The community nickname edit screen's view model still uses an older way of fetching the profile-update price item. It also exposes the price info as a Java-style getter function. Bring it in line with the reworked shared price-item result handling. Expose the price info as an idiomatic Kotlin read-only property so callers and bindings read it naturally.

Right now CommunityNickEditViewModel asks extraRepo.getItems for the UPDATE_COMMUNITY_PROFILE code and enqueues the call with a PriceItemsResultCallback built on this view model. getUpdateProfileInfo() looks the price item up in userInfo and returns its price_info, or null when none is stored. Related view models are moving to small named callback classes instead of inline anonymous APIResult objects. CommunityWriteViewModel, for example, now hands its article call to ArticleResultCallback. So the nickname screen should switch to the newer PriceItemsResultCallback2 that fits that pattern. The old callback can stay where other screens still depend on it.

I'm turning the getter into a val with a custom get rather than a stored property. The lookup then still runs on each read and reflects userInfo after the price items load. A cached value would go stale. The nullable return and the KDoc about null stay the same. Every call site of getUpdateProfileInfo(), including any Java or data-binding expressions, probably needs updating to the property name. A test should check that reading updateProfileInfo after the item is loaded gives its price_info, and gives null when userInfo has no matching entry.